The docs and test fixtures describe schemas as "ORDS enabled", and the fixture's backing table is named after the product, `ords`. The feature is really about REST-enabled schemas. I want the wording and the test data names to say "REST enabled" consistently, so that readers and tests match the concept and not the product name. Behavior must not change.

The `database` method in PoolsFixture sets up a fresh database. It creates HR and SCOTT, then a table named `ords` holding 'HR'. A view `user_ords_schemas` filters that table by current_user, and another view, `user_role_privs`, gives HR the DBA role. The Javadoc calls HR "ORDS enabled", and JDBCAuthenticatedSchema's comment talks about an "ORDS enabled schema". What these mean is a REST-enabled schema, so I am renaming the table to `rest_schemas` and updating both comments.

The view has to keep the name `user_ords_schemas`, and so does its grant to public. The authentication probably queries it by that exact name, so renaming it would break the lookup. Only the private backing table and the insert into it are renamed. The view's select must point at the new table, or creating the view will fail. Other comments or fixtures probably still say "ORDS enabled" and need a look. The existing tests should pass unchanged: HR is still found as REST enabled with DBA, and SCOTT is not.